The recent-emotion presenter's loading chain uses single-letter calls like `.c(Schedulers.b())`, `.b(...)` and `Logger.a(...)`. It is unclear what these do, and they probably don't match the RxJava and Logger APIs. The chain should read as ordinary, buildable RxJava, with failures logged at error level.

Today `loadPage` takes `repository.getRecentEmotions()` and calls `.c(io.reactivex.schedulers.Schedulers.b())` and then `.b(...)` with a success consumer and a failure consumer. The failure consumer calls `Logger.a(throwable, ...)`. From the consumers and the scheduler argument, the intent is clearly to subscribe on the IO scheduler and log the throwable as an error. The short names are unclear, and they probably don't resolve against the library, so the class is hard to read and may not build. I'll use the standard names instead: `subscribeOn(Schedulers.io())`, `subscribe(onNext, onError)` and `Logger.e(throwable, message)`. The consumer bodies stay as they are.

The sibling presenters and view models carry the same pattern and get the same treatment. That covers `subscribeOn`/`subscribe`, `postValue` on the live data objects, and `map`/`flatMap`. So I'm keeping the naming consistent across them rather than wrapping things in helpers. A test should check that a repository error reaches the failure consumer and is logged. It should also check that an empty or null list still takes the existing branch in the success consumer.